The app-data list and package-name lookup endpoints sometimes return null entries, null lists, or a null body. Kotlin declares these as non-null types, so the app can crash while parsing or using such responses. The declared types should allow those nulls so callers handle them.

In HomeApi, listAppData claims the data is a MutableList of non-null AppInfoEntity. listAppsByPackageNames claims a non-null HashMap whose values are non-null MutableLists of non-null AppListInfo. The JSON parser does not enforce Kotlin nullability. When the backend sends a null element, a null value for a package key, or an empty/null body, that null slips into a non-null slot. It then fails later with an NPE far from the network call. The fix is to make the signatures tell the truth: AppInfoEntity? inside the list, and HashMap<String, List<AppListInfo?>?>? for the lookup. I use List rather than MutableList for the values because callers probably shouldn't mutate the parsed response.

This will not break compilation at every call site. Each one still needs a look so it adds explicit null handling. Likely that means filterNotNull on the lists, treating a missing map value as empty, and handling a null map. Any code that mutated the old MutableList values will need a copy.

Tests should pin down that responses with null list elements, null map values, and a null body parse without crashing and yield filtered results.